Opening the "5_plus_program" settings from the config listing sometimes lands on the wrong seller domain. It reuses whichever domain was last stored, so the link depends on what was opened earlier. It should always open the new seller center page for that program.

In the switch that builds the URL, most new-seller-center destinations set DefineManager.SellerDomain.isNewSellerCenter to true and then refresh sellerDomain from getBanUrl(). "5_plus_program" skips both steps and appends "/cau-hinh/shop-cong" to whatever sellerDomain holds, as the comment says. That value was set by onCreate() or by an earlier call for another destination. If the previous tap was "sen", which sets isNewSellerCenter to false, the path may be joined to a domain that probably doesn't serve it. The "/cau-hinh/..." path matches the other new-center cases, so the fix is to make this case behave like them.

I'll set the flag to true and fetch the domain fresh, rather than relying on an ordering guarantee from onCreate(). The comment needs to mention only "sen" now. A test should open "sen" first, then "5_plus_program", and check that the URL starts with getBanUrl() and that isNewSellerCenter is true.